The metronome screen and its neighbouring composables push the measure policy and resolved composition locals onto each layout node through an oddly named helper, H.r_2.T, whose meaning is unclear to anyone reading the code. Every column, row and box node setup should instead use the standard Compose runtime way of updating a node property, so the code reads like ordinary Compose and is easier to maintain. Node behaviour on first insert and on recomposition must stay exactly the same.

Each layout block in MetronomeScreen follows the same pattern. It either creates or reuses the node depending on composer.inserting. It then fetches the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash). It passes the first two to H.r_2.T along with the policy or locals value. Finally it writes the composite key hash only when inserting or when composer.rememberedValue() differs from the hash. H.r_2.T probably just forwards to androidx.compose.runtime.Updater.set, but its name says nothing. I want the node-property writes to call Updater.set directly, as other Compose code does.

The one trap is argument order. H.r_2.T takes the composer, then the setter, then the value. Updater.set takes the composer, then the value, then the setter block. So at every call site I swap the last two arguments: columnPolicy and columnLocals for the outer column, innerPolicy and innerLocals for the inner node, and rowPolicy and rowLocals for the row. The inner node and row reuse the setPolicy and setLocals fetched for the outer column, and that stays as it is. I leave the composite key hash branch and A.Outlines.setCompositeKeyHash alone, since it already carries its own inserting-or-changed check.

The same pattern appears in PracticeScreenLambda, SectionLambda and MetronomeUi, so those change the same way. The explanatory comment in MetronomeUi that names H.r_2.T also needs updating. Other call sites of H.r_2.T elsewhere still need a look, and so does whether the helper becomes unused afterward. A test should compose the metronome screen's column, inner node and row. It should then check that the measure policy and composition locals are applied on first insert and still hold after a recomposition with unchanged inputs, so that a reversed argument somewhere would show up.